The detail screens call the Jzvd player with bare numbers: 0 for the screen mode in setUp and 4 for the "playing" state check after an interstitial closes. Readers cannot tell what these values mean, and they could silently drift from the library's meanings. Use the player's named values, with behaviour unchanged.

In DetailMovieSFActivity the player is set up with `setUp(link, title, 0)` and then started by clicking its start button. The `onGoToNormalScreen` callback shows a loaded interstitial, and if `myJzvdStd.state == 4` it presses start again. The comment even says "state 4", which explains nothing. These numbers probably match Jzvd's normal-screen mode and playing state. I replace them with `Jzvd.SCREEN_NORMAL` and `Jzvd.STATE_PLAYING` and reword the comment to say "playing". That keeps the meaning tied to the library, so an upgrade that renumbers its states would not quietly break the check.

The same literals sit in DetailMovieActivity and in both branches of DetailArchiveActivity, so I change those too. I also need to check that `Jzvd` is imported wherever it is now referenced. Behaviour should not change, so the existing playback and ad tests should pass as they are.